The class in the config package that holds the game's shipped settings is named AgreementUrls. It serves the server URL, app id, channel, game name, test/debug flags and more, not just agreement links, so the name misleads readers. Give it a name that says it is the game's configuration, and update every caller and test.

Today AgreementUrls reads the "zeus_config" asset as key=value pairs and falls back to the manifest meta-data. Through static getters it supplies the server base URL used by ServerApi, the app id, channel and game names logged by ConfigInitializer, the offline and check-disabled switches, the custom param, and the test-env and debug-mode flags. Only the privacy and user-protocol URLs match its name. I am renaming the class to GameConfig and keeping its members as they are, including CONFIG_FILE, the private constructor and the synchronized init. That keeps the change a pure rename with no behaviour change. Splitting the agreement URLs into their own class would be a larger redesign, and the current name is the only real problem.

Every importer has to switch over: ServerApi and its javadoc, LocalConfigStore's CONFIG_FILE lookup, AbstractPayService, ZeusCore, PrivacyPolicyManager, ZeusPlatformImpl, and probably other files I still need to check. In ZeusApplicationTest, the assertion that the server URL is "http://127.0.0.1:18931" after startup should go through GameConfig.getServerUrl(). It should keep pinning that the configured value loads before the SDK reports itself ready.